The tariff page's pay button decides whether to show itself, and what amount and label to display, inside a small shared dispatcher. The same price-plan rules are also spread across other dispatcher callbacks, all tied to the older `PricePlanViewModel`. The screen now runs on `PricePlanPageViewModel`. So the visibility check should come from that view model, and the rules should live next to the screen they belong to. The visible behaviour must stay the same:

- A deferred payment still takes precedence over the dashboard price plan.
- Fees still fall back to an empty string.
- A disabled action still hides the button.

Today, kind 7 of `ActionDispatcher` casts its target to `PricePlanViewModel` and computes whether the action button shows. When `getDeferredPayment()` is non-null, it writes the deferred total's amount text (or "") into `amountText`. It shows the button only if the deferred payment has an action, whose name (or "") goes into `actionName`. Otherwise it reads `getDashboard()?.pricePlan`. It picks the subscription fee's own text, then its value's text, then "". It stores that in `amountText` and in `uiState.subscriptionFee`. It shows the button only when `isActionDisabled()` is false and the plan has an action. A missing price plan hides the button.

This is screen logic sitting in a generic dispatcher, and it targets a view model the page no longer uses. The pay-click handler in the callback dispatcher is moving to `PricePlanPageViewModel.onPayClickListener`. The other-plan handler in the dispatch function is being removed in the same effort. Kind 7 should follow. I could port the block line for line onto the new type, but that keeps duplicated rules outside the view model. So kind 7 becomes a plain read of the page view model's lazily computed `isShowPayButton`. The `update` import and the old view model import go away, and the page view model is imported instead.

Two things need a look in `PricePlanPageViewModel`. First, the old code's side effects on `amountText`, `actionName` and `uiState` must still happen somewhere there, or the label and fee would go blank. Second, because the value is lazy, it is probably computed once. Whether that is acceptable depends on when the dashboard and deferred payment become available relative to the first read. The old code recomputed on every call.

Tests should cover these cases:

- A deferred payment with an action shows the button.
- A deferred payment without an action hides it, even when a dashboard price plan exists.
- A dashboard plan whose fee has only a value text shows the button, with that text as the fee.
- A disabled action hides the button despite the plan carrying one.
- No deferred payment and no price plan hides the button.